The invite-code screen still calls the old shared helpers for URLs, request parameters, the JSON request type, the request queue, the loading dialog and toasts/dialogs. The rest of the app, including login, the main screen and email auth, is moving to a renamed and reorganised helper set. Once the old helpers are gone, this screen will stop compiling or drift out of step. The invite-code screen should use the same helpers as its neighbours and behave exactly as before. That means the exit confirmation, the empty-code toast, the loading dialog, and the bind request with the same URL, params, listeners and tag.

InviteCodeActivity does two jobs today. showExitDialog shows a two-button resource dialog through DialogUtils, with InviteCodeFinishListener on OK and DialogCancelListener on cancel. The bind path reads the code from inviteCodeInput. If the code is empty, it shows a short toast, "请填写邀请码". Otherwise it opens a loading dialog through DialogUtil, builds common params from RequestParams, and creates a JsonRequest with method 1 to ApiUrls.bindActiveCodeUrl plus the code, with the bind and error listeners and a true flag. It then queues that request with RequestManager under the activity tag. Login, the main screen and the email auth listener are all switching to the same renamed helper set, so this activity has to follow or it falls out of step.

The mapping is one to one. ApiUrls becomes AppConfig, RequestParams becomes ApiUrlBuilder, JsonRequest becomes ApiRequest, and RequestManager becomes RequestQueueHelper. DialogUtil, which handles loading, becomes ProgressDialogHelper. DialogUtils, which handles toasts and two-button dialogs, becomes MessageHelper. I keep the two dialog roles in separate classes, as the other screens do, rather than merging them. Every call keeps its method name, argument order and values, so the fix is only about imports and qualifiers. I still need to check that MessageHelper really offers showTwoButtonResDialog with that same signature. I also need to check that ApiRequest has the same six-argument constructor that takes a params map.

The empty-string branch must still short-circuit before the loading dialog appears. Otherwise a spinner could open with no request behind it. The listeners are not renamed, and they probably dismiss the loading dialog. If so, they may reference the old helper and need the same update. A test should check three things. An empty input gives the toast and queues nothing. A filled input queues one request, posted to the bind URL with the code appended and carrying the activity's tag. The exit dialog still wires up both listeners.